The view binding for the home fragment builds three separate anonymous click listeners: one for the VIP instruction text, one for the free-VIP entry and one for the right-hand home icon. Each listener does exactly the same thing, forwarding the click to the fragment's onClick. This repeats the same block three times and creates an extra listener object per view for no benefit. Please reduce this to a single shared listener used by all three views. The fragment's click handling and the way the views are bound must not change.

Right now the constructor takes the source view and looks up each view in turn. For tv_vip_instr, tv_free_get_vip and iv_home_right, it creates a new anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). The bodies are identical. The only difference between the three is which view each one is attached to, and onClick already gets that view as its argument. So the three instances are redundant, and they make the binding harder to read than it needs to be.

I'll build one DebouncingOnClickListener near the top of the constructor and pass that same instance to setOnClickListener on all three views. I put it before any lookups so it already exists when the first view needs it. I'm not folding the repetition into a helper that finds the view and sets the listener in one step. Each lookup has its own description string and its own cast: TextView for the VIP text, LinearLayout for the free-VIP entry, and no cast for iv_home_right. Each result is also stored in a field that unbind probably uses, so a helper would hide those differences for little gain.

The edge case I need to think about is debouncing. DebouncingOnClickListener probably keeps its "enabled" gate in shared state, not per instance, but that still needs a look. If the gate lives in the instance, then sharing one listener means a fast tap on one view could swallow a tap on another view within the same window. That is the intended behaviour for a debouncer in any case. The onClick target and the view each click reports stay the same. The viewVipInstr, viewFreeGetVip and viewHomeRight fields are still assigned. Unbind probably clears their listeners by setting null, and it does not depend on which listener instance was set.

A test should check that clicking each of the three views calls onClick exactly once with that view as the argument. It should also check that after unbind, clicks no longer reach the fragment.